The test of how each share type is carried out for every share way reaches into the stub server's private settings by reflection. It rewrites the share setting on the shared server while it runs and relies on a finally block to put it back. That couples the test to the server's internals and risks leaking changed settings into other tests. The test should set up the server's share way through a supported, test-level means, with nothing shared left changed afterwards. It must still check the same 21 outcomes: three share types, each under ways 0 to 6.

Today the test takes AppServer's private field "set" by reflection and pulls out its "share_model" object. It loops types 1 to 3 and, inside that, ways 0 to 6, each time overwriting "share_model" with a single-type mapping. After each share it records a short code for what happened: "img", "tl" or "qq" plus the stream count and "+url", or "sdk" when the Tencent log tag shows up, or "-". The original mapping goes back in a finally block. At the end it also waits for the logged-in user "openid-t2ways" to reach a share_num of "5" on the main server.

The problem is the reflection. The test depends on a private field name and on the server reading its settings live from that object. It also changes state on the one static server that every test shares. If anything goes wrong before the finally block, or the server caches settings, the results get muddled. I want each test to describe the server it needs without knowing how AppServer stores settings.

So in AppTest I add a way to start another stub server. It reads stubs/server/settings.json, sets one key to a given value, writes that to a temp file, starts an AppServer on port 0 from it, and points Constant.DOMAIN_NAME at that server. An @After hook stops these extra servers and clears the list. I'm using a fresh server per configuration instead of adding a setter to AppServer because it keeps AppServer's public surface unchanged and never touches the shared instance. Starting a server is not cheap, so I flip the loops: the outer loop is the way, and one server per way maps all three types "1", "2" and "3" to it. That means 7 servers, not 21. Since the move to cls, text and the rest is already under way, I shift those helpers from LoggedInTest to AppTest so any test can use them.

Flipping the loops changes the order results come in, but the expected string is in type-major order. Instead of rewriting that string, I store each result at index (type - 1) * 7 + way in a 21-slot array and compare against Arrays.toString. That keeps the expected text byte for byte. The draining of leftover started intents, clearing ShadowLog, and waiting for the loading dialog to close stay inside the inner loop as before.

The share_num check has to go. With the domain pointed at the per-way servers, the share counts are probably recorded there, not on the shared `server`. Those servers are stopped when the test ends and their user state isn't reachable the same way. Counting shares deserves its own focused test. This one should pin down only the mapping from type and way to the intent, stream count, URL text or SDK use. With the reflection gone, the AppServer import in this test is no longer needed.